The four accessors that read a grid cell's fields (ignition threshold, maximum fire power, cell type, current fire power) each pass a bare power of ten to `chiffre`. The cell encoding should be named in one place so the accessors read clearly and stay consistent with the rest of the code.

Each cell is an integer whose decimal digits hold separate fields. `seuilEmbrassement`, `puissanceMaxFeu`, `typeCase` and `puissanceFeuActuelle` call `chiffre` with the divisors 1_000, 100, 10 and 1 to pick the thousands, hundreds, tens and units digit. Those literals spell out the layout but give no hint which digit means what. If other code builds or updates cells using its own literals, the two sides can drift apart without any warning. I want each accessor to refer to a named position: `SEUIL_INFLAMMABLE`, `PUISSANCE_MAX`, `TYPE_CASE` and `PUISSANCE_ACTUELLE`.

I only replace the arguments. The calls to `chiffre` and the accessor signatures stay as they are, so behaviour cannot change, provided the constants hold exactly 1_000, 100, 10 and 1. Those constants probably already exist in the class, and I still need to confirm their values. I should also look for other places that build or modify cell values with raw powers of ten, because they probably ought to use the same names. A test should encode a cell with four distinct digits and check that each accessor returns its own digit.